The logout flow's names are too generic. The settings screen calls `performAction` on its view model and observes `actionDone`, and the repository call is also `performAction`. A reader cannot tell that this is logout. The wanted outcome is that the logout path reads as logout everywhere, with behaviour unchanged.

Right now `confirmLogout` in SettingsActivity calls `getViewModel().performAction()`, and init observes `getActionDone()` with the activity as owner, forwarding each value to `onLogoutStateChanged`. In ActionViewModel, `performAction` shows loading and subscribes to `ApiRepository.Companion.performAction()`, which already wraps `ApiClient.service.logout()` and is documented as "Logs out." Only `onSuccess` sets the field to TRUE, and nothing ever reports FALSE. So the only problem is the naming. The intent is hidden behind generic names, and a "done" flag suggests more than a success-only signal.

I will rename the repository method to `logout`, the view model method to `logout`, and the LiveData and its getter to `loggedOut`/`getLoggedOut`. I will also update the comments that mention the old names. The activity just follows those renames. Behaviour should stay identical: loading, a TRUE value only on success, and delivery tied to the activity's lifecycle. Any other callers of the old names still need a look so the build doesn't break. The same generic-name cleanup is probably happening in other view models too. A test should check that a successful logout sets `loggedOut` to TRUE and that a failure leaves it untouched.